AuthorizationManager reaches shared preferences through single-letter library names (a_2 with methods a and b). This hides what each call does. Storing, reading and clearing the auth token should read clearly through the library's descriptive API, with the stored value and key unchanged.

Today AuthorizationManager caches the token in a static field. When the field is null, getAuthorization reads it from preferences under the key "authorization". saveAuthorization prefixes "Bearer " and writes it. removeAuthorization nulls the field and deletes the key. Every call goes through a_2.a(context), followed by b for a read and a for either a write or a delete. The only thing that tells a write from a delete is the argument count, which is easy to misread. UserManager and StartActivity use the same calls, so I am moving them all to the descriptive names together.

I am swapping the calls to SharedPref.getInstance(App.getAppContext()) with getString, putString and remove. I am keeping the synchronized static methods, the key, the null default and the "Bearer " prefix exactly as they are. Existing stored tokens should keep resolving. I still need to check that putString and remove write to the same store the old calls used.

A test should save a token and check that a fresh read returns it with the "Bearer " prefix. It should then remove the token, clear the cache, and check that a read returns null.